Several classes, including the license status provider, refer to the reactive library through opaque names such as Y9.k_2 for the observable type and ba.a_2.a() for the main-thread scheduler. Anyone reading or changing this code has to guess what these stand for, which makes reviews slow and errors easy. The reactive types and schedulers should appear under their real RxJava 3 and RxAndroid names across these classes. Behaviour must stay exactly the same: this is a readability change only.

In this provider, syncLicense returns a k_2<Unit> built with k_2.l over three helper observables. It delays with .B(2, TimeUnit.SECONDS, a_2.a()). Two of the helpers wrap stored values or a default with k_2.n0. Judging by the call shapes and how the same types are used in the billing, analytics and ticker classes, k_2 is probably io.reactivex.rxjava3.core.Observable and ba.a_2.a() is AndroidSchedulers.mainThread(). I still need to confirm both against the real declarations before I rely on that.

I will replace only the type and scheduler references: the imports, the return type of syncLicense, the receiver of the static factory calls, and the scheduler argument to the delay. I leave the operator calls (l, n0, o0, B) and the f_2 combiner interface alone. Renaming those is a separate, larger job and harder to check, so this pass only touches names I can map with confidence. The conditions, the stored code value and the order of side effects are not touched. Other classes in the same pass get matching treatment: Observable, Single, PublishSubject, BehaviorSubject, BehaviorRelay, CompositeDisposable, Disposable and Schedulers.io(). Further call sites probably still use the old names and need a look too.

The main risk is a wrong mapping. For example, a_2.a() could be some other scheduler, which would move the delayed work to another thread. Existing tests should pass unchanged. A useful check is that the provider's delayed emission still arrives on the main thread, and that the project compiles with no remaining references to Y9.k_2 or ba.a_2 in the changed classes.